The fixed-offset modifier no longer builds. Its `measure` override still uses the old measurable and placeable types and their methods, which the layout API no longer provides. Its local placement callback also assigns fields before calling its super constructor, which the compiler rejects.

I want the class to compile against the current sizing interface and to behave as before:
- the child is measured with the incoming constraints;
- the reported size equals the child's measured width and height;
- the child is placed at the configured x/y offset converted to pixels;
- the placement follows layout direction when `rtlAware` is set.

Today `measure` takes a `MeasurableChild` and calls `measureWith(constraints)` to get a `PlaceableChild`. It reports the layout size from `getMeasuredWidth` and `getMeasuredHeight`. Placement happens in a local `OffsetPlacement` lambda class. It converts `xOffset()` and `yOffset()` with `scope.toPixels`. It then calls either the RTL-aware or the absolute placement helper on `PlaceableChild.Placement`, depending on `rtlAware()`. The layout API these calls rely on has moved. The sizing interface now hands in a measurable of type `doGet`, whose `values(constraints)` yields an `accessinitNativePlugin`. The pixel conversion on the scope is probably now `roundToPixels`. So the override no longer matches, and the class fails to compile. Separately, the `OffsetPlacement` constructor calls `super(1)` after assigning `placeable` and `scope`. Java rejects that regardless of the API move.

The names I have to target (`doGet`, `accessinitNativePlugin`, its nested `invoke` placement type, `MediaBrowserCompatMediaItem`, `k_`) are unclear. I am mapping them by role rather than by name:
- `values` on the measurable takes the constraints and returns the placeable.
- On the nested placement type, `valueOf` is the direction-aware placement call and `values` is the absolute one.
- On the placeable, `MediaBrowserCompatMediaItem()` and `k_()` are the measured width and height.

I should confirm each of these against their declarations before relying on them, especially which of the two placement statics honours layout direction. Swapping them would silently break RTL.

I considered wrapping the new types in small adapters so the old names survive in this file. That adds indirection for no behavioural gain. Other modifiers implementing `SizingModifier` probably need the same retargeting, so speaking the interface's types directly keeps them consistent. Moving `super(1)` to be the first statement in the constructor is the only legal form and changes nothing else.

The rest stays as it is:
- parameter null checks;
- the trailing arguments to the placement helpers (`0.0f`, `4`, `null`);
- the `layoutWithDefaults` call shape;
- the bridge `invoke(Object)` that casts and returns `UnitValue.INSTANCE`.

Tests should pin down three things:
- The reported size equals the child's measured size.
- A non-rtl-aware modifier places the child at exactly the pixel-converted offsets in both directions.
- An rtl-aware modifier mirrors the x offset under right-to-left layout but not under left-to-right.

Zero offsets and fractional dp values are worth covering, since the pixel conversion may round.